In the three news widgets, the code that refreshes a widget after its image finishes loading keeps its own copy of the guarded update-and-log logic. That copy does not take the lock that the widgets' normal update helper takes. Every update, including these late image refreshes, should go through one serialized, failure-logging path. Each refresh must still reach the widget instance that the image belongs to.

Right now `pushWidgetUpdate` is `@Synchronized`. It always calls `updateAppWidget` with `nowUpdateId` and logs a `RuntimeException` instead of rethrowing it. The image-ready callbacks cannot use it. By the time an image arrives, `nowUpdateId` may already point at another widget, so pushing through the helper could repaint the wrong instance. For that reason each callback has its own try/catch around `updateAppWidget` with its captured `widgetId`. That copy bypasses the lock and repeats the log text. The same pattern appears in `NewsHorizontalMoreWidget`, `NewsHorizontalListWidget` and `NewsSquareWidget`, so all three need the same fix.

I will give the helper a target id parameter that defaults to `nowUpdateId`. Existing callers stay unchanged, and the callbacks pass their own `widgetId`. The log message will report the id that was actually used. I am not setting `nowUpdateId` from inside the callback before calling the helper, because that would race with an update still in progress for another widget. In this class the helper is private, but the callback is an anonymous object inside the class, so it can still call it.

A test should cover two widget ids. When an image callback fires after `nowUpdateId` has moved to the second widget, the update must still go to the first. It should also check that a throwing `updateAppWidget` in a callback is logged and does not propagate.